The "add event" dialog in the school-test module is built through a dialog builder whose class and methods have meaningless single-letter names. It is nearly impossible to tell which call sets the title, the buttons or the confirm handler. The dialog should be written against the MaterialDialogs library's readable API, so the code shows its intent and can be maintained safely. The dialog's behaviour should stay the same.

Today AddTestClickListener builds the add-event dialog with f_2.d_2. It calls d with the title "Dodaj wydarzenie" and a with the inflated dialogView and true. It calls a with "Anuluj" and c with "Dodaj". It then passes an AddTestDialogCallback to c, and a final bare c() shows the dialog. The same method names mean different things depending on the argument type. That ambiguity is the whole problem, and I'm not going to wrap it in a local helper. Instead I'll point the code at com.afollestad.materialdialogs.MaterialDialog.Builder and use title, customView, negativeText, positiveText, onPositive and show. The mapping follows how these calls appear here and in the other call sites: the String c is the positive button, a is the negative one, and the callback c is the positive handler.

AddTestDialogCallback still implements the old callback interface, so it probably needs to become a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That probably lives in another file. Its contract of reading dateHolder and colorHolder at click time must not change. ConfigureHours, SchoolTests, ListLesson and SubjectEditor move to the same API, and any remaining users of f_2 still need a look. A test should confirm the dialog's title, both button labels, and that only "Dodaj" runs the callback.